The 4x2 home-screen widget's favourite button shows the wrong state. It lights up for any playable track, not for tracks the user has actually favourited. The heart should reflect whether the current track is really a favourite, matching the rest of the app.

In WidgetBinder4x2 the btnFavourite icon is chosen by passing mMediaItem.isPlayableKind() to WidgetHelper.getFavouriteIcon. That flag says whether the item is a kind that can be played, not whether the user favourited it. So almost every track gets the "favourited" icon, and toggling the favourite never changes what the widget shows. The fix is to pass mMediaItem.isFavourite() instead. getFavouriteIcon already takes a boolean selected state, so no helper change is needed, and the other icons stay as they are.

The same wrong call appears in the other widget binders, the list widget, the notification binder's isFavorite, the queue dialogs, the desk lyric controller, the drive-mode and lock-screen activities, and the album fragment. Fixing only one widget would leave the screens disagreeing, so they all switch together. A test should check that a playable but unfavourited item renders the unselected icon, and that a favourited one renders the selected icon.